The retrofit client setup no longer builds. The helper it uses to pick between two values has moved, the "enabled" setting is now read through a settings object, and the debug-mode preference has been renamed. The client should compile again and behave as before: the test or production base URL is picked from the setting, and request logging follows the debug-mode preference.

Today `RetrofitClient` imports `choose` from `extensions` and calls it on `DefaultSettings.isEnabled` as if that were a static property. For logging it reads `CommonPrefs.instance.debugMode2`. The settings flag is now an abstract `isEnabled()` on `BaseSettings`, so each build flavour supplies its own value. That means it has to be reached through an instance, presumably `DefaultSettings.instance`. Adding a static shortcut would go against the point of making it abstract. The settings screen already reads `isDebugMode` and `isVideoDebugMode` in place of the `...2` names, so I switch to `isDebugMode` here too. That keeps VLog, DebugSwitch and this client driven by the same value, as that screen's comment expects. The `choose` extension now lives in `app.protocol`, so only the import changes.

The timing stays the same. `baseUrl` is still computed once when the object is first initialised. The logging flag is still read only when the lazy `retrofit` is built on the first `createService`, so toggling debug mode afterwards does not affect logging. I update the KDoc so it names the new property. A test should check two things: the enabled setting picks the test host and the disabled one picks production, and `LoggingInterceptor` gets `isDebugMode` as it stood at the first `createService`.